Tests for plugin methods that first show the user a consent screen are awkward to write. The only way to answer that screen lives inside the match-mode test, and it relies on a background thread that polls and hands the result back to the UI thread. The new squad-capture test needs the same flow for its consent step. The test host should offer one dependable way to call such a method and answer as the user would, with either result. While it waits for a result, the emulated device should also count as online, so waits do not depend on network state.

Today `Host` has two separate polling loops. `await` checks the condition, enforces a 20-second deadline, idles the main looper and sleeps 20 ms. `answer` has its own copy of that loop: it idles, reads `getLastEvaluatedJavascript` from the shadow WebView, looks for the callback id, and sleeps 10 ms. It throws "no answer to …" if the callback never shows up. The match-mode test answers its consent screen by starting a thread that parks until `peekNextStartedActivityForResult` is non-null. That thread then posts `receiveResult` through `runOnUiThread` with null data, while the test thread blocks in `call`. This works, but it is racy and hard to copy, and squad capture needs exactly the same dance.

The thread exists only because `call` blocks. I can split the call instead: `post` the message, wait until the consent activity has been started, deliver the result straight from the test thread, then collect the reply with `answer(id)`. This needs no extra thread and no hop through `runOnUiThread`. I will call this helper `callAnswering(method, resultCode)`. It posts with null options, which `post` already turns into an empty object, and it passes an empty `Intent` as the result data rather than null. That is probably closer to what the system sends back.

To get one waiting path, I rewrite `answer` on top of `await`. A one-element array captures the last evaluated script inside the lambda, and the same `(…)` slicing and `success` check pick out `data` or `error`. A timeout in `answer` will then read "timed out" instead of naming the id, which is an acceptable loss. `await` itself becomes a for loop that checks the condition first, then the deadline, then calls `networkUp()`, then idles, then sleeps 10 ms. Calling `networkUp()` on every pass keeps the shadowed connectivity up while the code under test runs. Probably some plugin paths check connectivity, but I should still confirm what `networkUp` sets and that it is cheap enough to call in a tight loop. `post` only gets compacted; the message it builds keeps the same fields.

Other files have to follow. `MatchModeTest` drops its `startAnsweringConsent` helper and the `LockSupport` and `JSONObject` imports, and uses `host.callAnswering("startMatchMode", …)` for both the cancelled and the accepted case. `SquadCaptureTest` uses the same helper for `startSquadCapture`. The robolectric imports collapse to a wildcard.

The tests should pin down two things. A cancelled consent has to come back as `denied` and an accepted one as `started`, run twice in a row on the same host, so the started-for-result queue must be drained correctly between the two calls. And a reply that arrives only after several idle passes must still be found by `answer`.